When a user confirms a clip range in the video clipping screen, the trimmed start and end times should reach whatever listens for a confirmed clip. Today the confirm path posts the generic material clip event, which no longer matches what subscribers expect. The confirm action should send the clipping-confirmation event so the chosen range is applied. Cancel should keep closing without notifying anyone.

At present, VideoClippingDelegate's click handler works like this on confirm. It writes startTimeMs and endTimeMs into materialEntity.startTime and endTime, posts a MaterialClipEvent wrapping materialEntity on the default EventBus, and finishes the activity. The cancel button just finishes. The event type the delegate posts is the part that needs to change. Subscribers that handle a confirmed clip are probably keyed to ClippingConfirmEvent, so the MaterialClipEvent goes unheard or goes to the wrong handler.

The fix is to import ClippingConfirmEvent in place of MaterialClipEvent and post it with the same materialEntity. I also need to update the class doc comment, which names the event. I am keeping the payload as the whole entity, not separate times, because the times are already written onto it before posting. I still need to check that ClippingConfirmEvent has a constructor taking VideoMaterialEntity, and that subscribers' onEvent methods take that type. I also need to check whether anything else still posts or listens for MaterialClipEvent.

A test should confirm click a known range and check three things. Exactly one ClippingConfirmEvent arrives, carrying the entity with the updated startTime and endTime, and the activity finishes. Cancel should post nothing.